The person-selection screen still loads child departments and department members through the old generic request methods on the service manager. Other screens are moving to per-service request methods that name the backend module each call goes to. This screen should use the same calls, so that all screens hit the same endpoints and the old generic methods can be retired.

Right now SHSelectPersonActivity calls serviceManager.request for "getChildList" and serviceManager.requestWithRefresh for "getAllByOrgIdUserMobile". Those generic entry points do not say which backend module the call targets. Other screens doing the same lookups, such as the sign-up selector and the frequent-department selector, are being moved to the org method, and the sign-up selector also to the sys-user query method. If this screen is left alone, it is the odd one out, and it keeps the old helpers alive. Both calls fetch page 1 with a pageSize of 100000 so everything loads at once, and nothing about that should change.

I'll point "getChildList" at postOrg and "getAllByOrgIdUserMobile" at postSysUserQuery. These are the same mappings the other selectors use. The params, response classes, refresh flag and callbacks stay exactly as they are, so result handling is untouched. I still need to check that postOrg with no refresh argument behaves the way request did, particularly its default loading-dialog behaviour. A test should confirm that both lookups reach the org and user-query endpoints and that the parsed lists come out the same as before.